AvatarCascade, the overlapping avatar row, still depends on the old lib.common.core.utils helpers: JsonUtils, StringUtils and ImageLoader. The rest of the app is moving to the shared app-level JSON, URL and Glide utilities, so this widget needs to use them as well. Avatars should keep loading as circular images from their "head" URL, made absolute, and should stack and overlap exactly as they do today.

Today showAvatars clears its children and only goes on when StringUtils.hasItems(array) is true. It then walks the array from the last index down to 0. For each entry it creates an AppCompatImageView sized to the layout height. Every view after the first gets a negative start margin so it overlaps the one before. The image is loaded through ImageLoader.loadAvatar with the raw "head" string, and the view is rotated 180 degrees. The only thing to change is which helpers are called; the layout logic stays exactly as it is.

I'm replacing the hasItems guard with an explicit null-and-length check. That keeps the early exit for a null or empty array and doesn't depend on whatever the new EmptyChecks offers for JSONArray. Index access moves to the new JsonUtils.getObjectAt, because in the new class getObject takes a key, as the adapter changes use it. Avatar loading moves to GlideUtils.loadCircleImageFromView, with the "head" value passed through UrlUtil.toFullUrl. The old ImageLoader probably resolved relative paths by itself; it's worth checking that toFullUrl handles an empty or missing "head" without crashing. A test should check three things: an empty or null array gives no children, N entries give N views with the offset margin on all but the first, and relative head paths become absolute URLs.